Group event messages render badly. Member lists run "You," directly into the next name with no space. When the person who renamed the group is unknown, the text becomes " updated the group name to X." with no name in front. Both should read cleanly, and an unknown updater should fall back to the raw message.

In the member-list formatting in GroupEventViewHolder, other members get a comma followed by a space. The current user's entry appends "You," with no trailing space, so the next name is glued to it. The same literal appears in two places: the loop over members that checks currentUserId, and the later branch that compares against AppPreferences2's user id. Both need "You, " so spacing matches the other entries. Whatever trims the trailing separator probably needs a look to confirm it still handles the extra space.

In the group-name update method, userName stays empty when the updater is neither the current user nor in senderMap, so the sentence starts with " updated". That method's sibling already returns null for an unknown member, and the caller probably treats null as "show the raw message." So I'll return null in a new else branch rather than invent a placeholder name. I'll also fix the comment. Tests should pin the "You, " spacing and the null result for an unknown updater.